The call to ContinueAppSetupModal in FormerPrintUserMigration still passes the old argument names (hidePrompt, dismissListener, promptMessage and the click listeners). The modal now takes visibility, updateVisibility, body, onPositiveClick and onNegativeClick, so this call site has to match for the module to compile, with the same behavior as today.

FormerPrintUserMigration shows the continue-setup modal using named arguments the composable no longer has. ContinueAppSetupModal now takes visibility, updateVisibility and body. It passes these into BottomSheetData, whose fields are also renamed to primaryTextString, secondaryText, positiveButtonData and negativeButtonData. I infer the two click parameters are now onPositiveClick and onNegativeClick, and I should confirm that against the full signature. The fix is to rename the arguments here and leave every value as it is. Using positional arguments would also compile, but it is more fragile.

The mapping needs care. The old hidePrompt received isNotNow == true, and that same expression now goes to visibility. The comment above the call says the prompt depends only on isNotNow being true, with null and false treated alike. I should check that the comment still describes the new name correctly and not silently invert anything. dismissListener maps to updateVisibility (hideContinueSetupModal). promptMessage maps to body. The continue and later handlers map to the positive and negative clicks, still calling continueAppSetup(true) and continueAppSetup(false). Other callers of this modal probably need the same renaming. A test should check that isNotNow == true shows the sheet, that null and false do not, and that each button calls continueAppSetup with the right flag.